The download-status toasts in the home fragment pass a bare `1` as the duration argument to `ToastUtil.showToast`. Someone reading these calls cannot tell what that number means or whether it is right, and the sibling launcher code is being cleaned up the same way, replacing magic integers with named platform constants. The home fragment should state the toast duration by its Android name, so the intent (a long toast) is obvious and the calls stay consistent with the rest of the codebase. What users see should not change: same messages, same timing, same moments.

Right now the home fragment registers several download listeners: two near-identical blocks around the image ad click handling, and a third one for the download-area variant. Each callback calls `ToastUtil.showToast(activity, message, 1)`. The callbacks are `onDownloadActive`, which only toasts the first time and flips `isDownloading`, plus `onDownloadFailed`, `onDownloadPaused`, `onInstalled`, `onDownloadFinished` and `onIdle`, which resets `isDownloading` before toasting. The trailing `1` is a raw duration. In `android.widget.Toast`, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so every one of these toasts is a long toast. Nobody would know that without looking it up.

There is no functional bug here. The need is readability and consistency. The companion launcher fragment is having its literals replaced with names: permission checks against 0 become `PackageManager.PERMISSION_GRANTED`, 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, SDK 24 becomes `VERSION_CODES.N`, and the toast duration 0 gets named too. Leaving bare `1`s in this fragment would undercut that cleanup.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every call site. One alternative would be a helper overload in `ToastUtil` such as a long-toast method. That would touch a shared utility whose signature and other callers I haven't reviewed, so it's a bigger change than a naming fix needs. Another option is a local constant in the fragment, but that just invents a second name for a platform constant that already exists. Using the platform name keeps the value exactly 1, so behaviour can't drift. I should still look at how `ToastUtil.showToast` handles its third argument. If it treats the int as a plain duration and hands it to `Toast.makeText`, then the named constant is the honest label. If it does something else with it, say a custom millisecond value or a flag, then calling it `LENGTH_LONG` would mislead, and I'd want to know before renaming.

Edge cases are few because the compiled value is identical. The message strings must stay untouched, including the download-area variants like "下载中，点击下载区域暂停". The once-only guard in `onDownloadActive` and the `isDownloading = false` reset in `onIdle` also stay as they are. In the third listener, the `onIdle` body (if it exists) sits outside the lines I'm editing. I need to check whether it also passes a raw duration so I don't leave one `1` behind. I'll also search the rest of this file for other `showToast(..., 1)` or `0` calls outside these listeners.

Beyond this file, the launcher fragment cleanup goes alongside this. I should probably grep the project for other `ToastUtil.showToast` or `Toast.makeText` calls with numeric durations, so the convention is applied everywhere rather than piecemeal. The new `Toast` import sits next to the existing `android.widget` imports and shouldn't collide with anything. If the file already refers to a different class named `Toast`, that needs a check.

For testing, the point to pin down is that the duration passed to `ToastUtil.showToast` from each listener callback still equals `Toast.LENGTH_LONG`, which is 1. A unit test with a mocked or spied `ToastUtil`, or Robolectric's shadow toast, can fire each callback and assert the message and the long duration. It should also check that `onDownloadActive` only toasts once until `onIdle` resets the flag.